Null checks across the app.ui code go through a project-local Checks helper, and some call sites use a differently named Checks.notNull. The maintainers want every check to use the standard Kotlin runtime intrinsics instead, so the code is consistent and no longer depends on that helper.

Right now DefaultsAction.invoke casts its argument to SemanticsPropertyReceiver and then calls Checks.checkNotNull(scope, "") before it sets the collection info from ActionTokens. The same helper guards enum static initializers, lambdas such as ClearFlagAction and ConsumeAction, and constructors such as AppContextHolder and TransactionTipRequest. EvaluateAction also uses Checks.areEqual. I want all of these on kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same argument shapes. I prefer that over keeping Checks as a thin wrapper, because a wrapper would keep the duplicate notNull/checkNotNull naming around.

In this file the change is small: I import Intrinsics and call Intrinsics.checkNotNull(scope, "") in place of the old call. The ordering stays as it is, so a null scope still fails before setCollectionInfo runs. The other call sites get the same change. Once nothing references Checks, it still needs a look to see whether it can go. A test should pass null to invoke and confirm that it throws and that no collection info gets written.